The job-run integration tests are unreliable and hard to diagnose. The JUnit scenario expects FailingTest#dividesWrongly to fail, but that fixture asserts something that holds under integer division, so the method passes and the job cannot end as FAILED. When a job-status check goes wrong, the failure message shows only the expected and actual status, with no clue about what the agent did. Compiling the fixture projects against the lib jars also depends on a classpath wildcard being expanded, which probably does not always happen. The tests should fail only for real problems, and their failures should say why.

Right now every scenario in JobRunTest checks the outcome with a bare assertEquals on jobStatus(jobId). When the status is wrong, all I get is something like expected FAILED but was COMPLETED. The agent's console log holds the real story, whether that is a JUnit or Cucumber run or a startup error. Only the first scenario fetches it, by calling "/agent/" + agent.id + "/log/console" inline, and it does so after the status assertion, so a wrong status hides it.

I want the status check to carry the console output as its failure message. I'll pull the console fetch into a small console(agent) helper. An assertJobStatus(expected, agent, jobId) helper will then pass console(agent) as the message to assertEquals. Every place that now compares jobStatus directly switches to it: the mixed passing/failing run, the two PassingTest runs, the Cucumber feature run and the locked-then-resumed run. The first scenario also reuses console(agent) for its "JUnit version" and "Tests run: 4,  Failures: 1" check. One catch is that the message is built eagerly, so the console is fetched even when the assertion passes. That is one extra HTTP call per test, which is acceptable. The fetch can throw IOException, so the helpers declare it.

The fixture bug is plain arithmetic. 7 / 2 in Java integer division is 3, so assertEquals(3, 7 / 2) in FailingTest.dividesWrongly passes. Yet the expectations say dividesWrongly=FAIL, that the job is FAILED, and "Failures: 1". Changing the expected value to 4 makes the method fail as its name says. This is a change to the fixture source, not to the test class.

In compile, the -cp argument is lib's absolute path plus File.separator and "*". Wildcard expansion depends on the tool doing it, and quoting or the way the compiler gets invoked probably leaves a literal "*" on some setups. Rather than depend on that, I'll list lib's files myself and join their absolute paths with File.pathSeparator, which is the correct delimiter between classpath entries. File.separator, by contrast, only separates path segments. A few edge cases come with this. listFiles() returns null if lib is missing or is not a directory, which would throw a NullPointerException. That is a clear enough failure for a test setup, but worth noting. Any non-jar files in lib end up on the classpath too, which is harmless. The string ends with a trailing separator. That leaves an empty final entry, which javac probably treats as the current directory, and that should not matter here.

The scenarios themselves pin down the behaviour. The mixed run must now really end FAILED with exactly one failing method and a console showing four tests run and one failure. The passing, Cucumber and resumed runs must still end COMPLETED. If any of them regress, the assertion message should now show the agent's console.